The state reducers in the board screen build their new `CalvoRiaUiState` by passing a long row of placeholder values (false, null, 0) plus a bare integer such as 267059199 that decides which arguments are actually used. Nobody can tell which fields a reducer changes without decoding that number by hand, and an edit is easy to get wrong. Each reducer should make plain which fields it sets and that every other field keeps its current value.

After a clipboard delete, this reducer calls the static `CalvoRiaUiState.copy` with `prev`, a row of placeholder arguments, the real values (`remaining` for content, `mode`, and `isCreateAllowed(ContentMode.REGULAR)` for the FAB flag), and the mask 267059199. Whether a placeholder or `prev`'s value wins depends entirely on the bits of that mask, so the reducer's intent lives in a number. The 0 passed for `scrollToContentIndex` looks like a reset to zero, but it is probably meant to be ignored. That is exactly the misreading I want to remove.

I'll switch to the instance `prev.copy(...)` and pass every one of the 28 fields, reading each unchanged one from its getter on `prev`. Only content, screen mode and show-FAB take new values. I'm not adding a helper or named setters, because the same pattern appears in `KeyReorderContinuation`, `PersonalLinksSuspend` and the video-dismiss coroutines, and those are converted the same way. I have to check the argument order against the copy signature carefully, since swapping two booleans would still compile. A test should seed a state with non-default values, especially a non-zero scroll index, a banner and a one-time event, then run the delete reducer. It should assert that only content, screen mode and FAB visibility change.